In CircleManagerPresenter, the search method's last parameter is named `loa`, which tells a reader nothing. The value is sent to the server as the `type` field and also picks the reply code. The parameter and the comments that mention it should be called `type`, so the method reads clearly and matches the request field. Behaviour must not change.

Right now `search(circleid, userid, nickname, loa)` posts `loa` as the "type" body parameter. In onSuccess it also uses `loa` to pick a code: "1" gives 9, "2" gives 14, and any other value leaves the default of 9. The name `loa` is unclear and hides the fact that this value is the request's type field. Other presenters and the contract interfaces are getting parameter names that match what they send, so this method should follow. I'm renaming the parameter to `type` and updating the two comments that mention it.

This is a rename only. The parameter stays final because the anonymous callback captures it, and the request fields and code mapping stay as they are. Java callers pass arguments by position, so no call site changes. The interface declaration in the contract may still use another name, and that is worth checking for consistency. `type.equals` still throws on null, just as `loa.equals` did. A test should confirm that "1" maps to 9, "2" maps to 14, and anything else maps to 9.